The main second fragment is out of step with the rest of the app. Its sign-in failure handler still uses the old request-failure helper, while other screens use onRequestFailed. The 南大门货源 (South Gate supply) entry opens a goods list that should no longer be used. The fragment should build and behave like its siblings, and that entry should open the daily-new list page.

Right now MainSecondFragment's onSignInFailed calls handleRequestFailure(call). Across many fragments (login, personal center, buyer, designer and order package lists, stall recommend) that call is being switched to onRequestFailed(call). The old name is probably going away from the base class, so this fragment will no longer compile unless I make the same switch. A failed sign-in still goes to the shared handler, so behaviour should stay the same. I'm keeping the method signature and just changing the delegate, not reworking the error path.

The click on tv_imblt2_south_big_door starts NDMGoodsListActivity with the extra "type" set to 1. I'll point that intent at WjhDailyNewListActivity and drop the NDMGoodsListActivity import. I still need to check that WjhDailyNewListActivity is already imported or in scope, and that it reads "type" and understands 1. To test, I'd check that tapping the entry opens the daily-new list with type 1, and that a failed sign-in still shows the standard failure handling.